The RTB mono camera, and many other camera wrapper implementations, inherit unbinding behaviour implicitly. With the wrapper hierarchy changing, which `onUnbind` runs is no longer unambiguous. Each wrapper should explicitly route unbinding through its wrapper base class, so cleanup keeps running when a wrapper is detached.

`OPRtbMonoCameraImpl` extends `OPRtbMultiFrameCamera` and also implements `MonoCamera`, `PictureSizesSelector<Camera2>` and `StreamConfigSelector`. It overrides `onBind`, which runs on the dependency thread, but it has no override for `onUnbind`. Once more than one supertype offers an `onUnbind` implementation, Kotlin probably refuses the implicit inheritance, or it could pick the wrong one. That seems to be why the same change is needed across many wrappers at once, though the exact cause still needs a look. I will add an override marked `@AccessOnDependencyThread` that calls `super<OPRtbMultiFrameCamera>.onUnbind(wrappedCamera)`. The qualified super pins the call to the wrapper base class, which unqualified `super` could not do if the call is ambiguous.

For now the override only delegates and adds no behaviour. It follows the pattern of the existing `onBind`, and it gives a place to add mono-specific cleanup later. The sibling wrappers get the same override, each naming its own direct base class, such as `OPSimpleFeatureCamera`, `OPCamera2Wrapper`, `AbstractCamera2Wrapper` or `HighSpeedCamcorderImpl`. A test should check that unbinding `OPRtbMonoCameraImpl` still runs the base class cleanup exactly once.